The quality-course fragment base class exposes its view model and the selected edition index through Java-style getter methods. Subclasses such as the recommend page have to go through those getters, and they override a getter just to return a fixed value. The base class and its subclasses should use idiomatic Kotlin properties, and behaviour should stay exactly as it is.

Today QualityCourseSingleFragment keeps viewModel private and offers a public getViewModel() that just returns it. Subclasses reach the model through that wrapper. Edition selection is an abstract getSelectedEditionIndex(), and both the header's switch_course_edition click handler and RecommendPageFragment's edition switch listener call it to open showCourseEditionPopup. RecommendPageFragment overrides it to return 4 every time.

I'll make viewModel protected so subclasses can read and assign it directly, and delete the getter. I'll turn the method into an abstract val selectedEditionIndex, which RecommendPageFragment overrides as a val equal to 4. A property fits better because the value carries no logic. One caveat is that a val initialised in a subclass is only set during that subclass's construction. Here it is read only from click listeners, after construction, so that is fine. Dropping the public getter can break callers outside subclasses, since protected access won't reach them, so I need to search the project for getViewModel() and getSelectedEditionIndex() usages and update every other subclass too. A test should check that opening the edition popup from both the header and the adapter listener still passes index 4 on the recommend page.